Home screen tests interfere with each other. The adk's preferences, which record when the popup ad last showed, stay in memory across tests, so one test showing the ad can stop it from appearing in a later test. Each test should start from a clean ad state.

The @Before hook in HomeTest already clears two pieces of in-process state. It nulls the private static instance field of ShoppingCartManager by reflection, and it sets HomeAdDialog.instance to null. Whether the home ad pops up probably also depends on a "last shown" record that goes through the adk's SPUtils. That singleton keeps its data in memory for the whole run, so a test that triggers the ad leaves the record behind. A later test then sees the ad as recently shown and gets no popup, which makes the results depend on test order.

I will follow the pattern the hook already uses and reset SPUtils.sInstance by reflection. That field lives in the library, so I can't add a reset method to it. One thing still needs a check: whether SPUtils rebuilds itself lazily from a cached in-memory map or from the shared-preferences file on disk. If it reads from disk, the stored value might also need clearing. To pin this down, a test should show the ad and a following test should still see it pop up, whatever order they run in. I will also update the hook's comment to list the adk preferences.